The provider classes that assemble the game and chooser screens have field and parameter names that don't describe what they hold. In GameScreenProviders, a Provider<ScreenRegistry> is called screenFactory and a Provider<SessionCallbacks> is called boardFactory. Other provider classes have the same kind of mismatched names. Readers have to check the generic type to learn what each slot means, and that makes wiring mistakes easy. The names should match the dependency each one carries. Construction order, argument indexes and runtime behaviour must stay exactly as they are.

GameScreenProviders takes six providers. Its constructor checks each one with requireArgument and a 1-based index. When it builds a PlayerAvatarChooser, it calls get() on each provider and checks the result again with the same index, then checks the extra arguments such as handler at index 7. Two names are wrong. screenFactory holds a ScreenRegistry, and boardFactory holds SessionCallbacks, which nothing about boards suggests. The javadoc on requireArgument gives screenFactory as its index-3 example, so the wrong name has spread into documentation too.

I'm renaming the fields, the constructor parameters and the javadoc example. screenFactory becomes screenRegistry, to match the type. boardFactory becomes balanceSource, which is what the SessionCallbacks dependency serves as here and matches the name used in the sibling GameScreenProvider. The positions stay the same, so the indexes 3 and 4 are still correct. I'm leaving the comment about renumbering alone. The sibling classes get the same kind of cleanup: GameScreenProvider, ChooserScreenProviders, DependencyProvider and EarnCoinShareClick. The aim is for names to say the same thing across the wiring code.

These fields are public, so any code that reads screenFactory or boardFactory by name will stop compiling. That does not include the other files in this set, which never read those names, but probably more call sites that I still need to search for. Behaviour does not change. A test should confirm that passing null for argument 3 or 4 still throws NullPointerException reporting that index, both at construction and when the chooser is built. It should also confirm that the chooser still receives the instances from those providers, in the same order.